The Spigot listener and command tests each carry their own copies of small chat-assertion helpers ("did the player get this text", "run a command and check the reply"). One test class even imports helpers from another test class. I want one shared definition that every test uses, so the copies stop drifting.

Right now ListenersTest defines its own static got(CraftPlayer, String), which checks whether any line in player.received contains the text. ModerationCommandsTest has public says and got, and the misc test borrows them through static imports of that test class. AdminCommandsTest, NickCommandTest, ZendenorTeleportCommandTest and MessagePrivateCommandTest each paste a check that runs the command and asserts on the reply. The natural home is SpigotTestServer, since every one of these classes already statically imports host, join and name from it. I'll move got, says and a check built on says there, with check failing with the command line and what the player received. After that, each test can drop its local copy and switch to a wildcard static import of SpigotTestServer.

One subtlety: the old check searched p.received.toString(), so a match that spans two lines could pass. The shared version uses got's per-line contains, which is stricter. Any assertion that depended on a cross-line match needs a look. A test that pins this down is simply the existing suites still passing with the shared helpers.